The change-password alert listener implements a SweetAlert callback interface through the opaque names `r`, `a` and `n`. That makes it hard to read and hard to check against the dialog library's documented API. It should use the library's real listener interface and click method names, so the code is clear and matches how the other alert callbacks are being updated.

SweetAlertChangePwdListener currently implements `cn.pedant.SweetAlert.r` and overrides `a(cn.pedant.SweetAlert.n)`. In that override it dismisses the dialog it receives and then calls `activity.logout()`. The behaviour is correct, but the names hide that this is SweetAlertDialog's OnSweetClickListener with its onClick callback. The same renaming is going on in the login, profile-edit and comment-delete listeners, and in Volley and Snackbar calls elsewhere. This class has to follow, or it will stop matching the interface it claims to implement.

I will use fully qualified names here, `cn.pedant.SweetAlert.SweetAlertDialog.OnSweetClickListener` and `onClick(cn.pedant.SweetAlert.SweetAlertDialog)`, rather than adding imports. The file already spells its references out that way, and the change stays small. The order inside the method is unchanged: dismiss first, then logout. Whoever builds the change-password alert and passes this listener probably also needs to be checked against the renamed setter. A test should confirm that clicking dismisses the dialog before the activity logs out.